On the map search screen that VIP users open from the online-users list, nearby users with a profile photo never show up as markers. Tapping where they should be does nothing, so the paid map feature is effectively empty. Separately, the Mine page keeps the old VIP badge and button after a pull-to-refresh, even when the user has just bought VIP on another device. Nearby users, including those with avatars, should appear on the map and open their profile when tapped. The Mine page should show current VIP status after a refresh.

In SearchLocationActivity, each nearby user is handled in one of two branches. If the user has a head image, a loader is started, and its callback later builds `markerOptions` from the downloaded bitmap with the user's id as the title. Otherwise `markerOptions` is built right away from the default `mbitmap`. After both branches, the loop calls `mBaiduMap.addOverlay(markerOptions)` and `setPosition(center)` unconditionally. For the image branch that call runs before the callback has fired. So it adds whatever `markerOptions` holds at that moment: possibly nothing, or the previous user's options. The options built in the callback are then never added. That explains why users with avatars are missing. The default-bitmap path works only by accident of ordering.

The fix I want is to add the overlay in the same place the options are built: inside the loader callback for the avatar case, and directly after construction for the default case. The shared add after the if/else goes away. I considered blocking on the image load or pre-fetching bitmaps before drawing. Both would stall the map or add state for no gain, since the callback already has everything it needs. I have to declare a local `Marker` in each branch, and I'm keeping `setPosition(center)` as it is.

MineFragment has a related staleness problem. On refresh it builds a new `UserInfo` from `user/info`, but copies `isVip` from the old object. A VIP purchased elsewhere therefore never shows up. I'll drop that copy and derive `isVip` from the `vipStartTime` and `vipEndTime` strings the response already carries. I'll parse them with a "yyyy-MM-dd HH:mm:ss" format and set 1 only when end is after start and end is still in the future, otherwise 0. On a `ParseException` I only log, so `isVip` stays at whatever a fresh `UserInfo` holds. That probably needs a look if the server can send empty or null times for non-VIPs.

The map test has to reach the avatar branch, so the girl uploads a head image. She reports a location a short distance from me, and my device location is pinned via the `location.latitude` and `location.longitude` system properties, which are cleared in a finally block. The screen probably resolves avatars through the IM profile. So the girl logs in and sends a message to the lobby group, letting my phone learn her profile. I'm made VIP on the backend, open the online list, and choose "地图搜索" from the boom menu. Then the test follows into SearchLocationActivity.

The test reads the map's overlay list and the marker click listener by reflection. It waits until a marker titled with her user id appears, clicks it, and asserts that the next started intent carries her id as `userId`. This pins down both the late-added marker and its title-based navigation. The Mine page test gets a matching addition: after `makeVip` and a pull, `iv_vip` must be visible and `btn_vip` must read "续费会员".